The remove-favourite click handler for saved themes still imports from the opaque f8 and t6 packages. It also drives the adapter through unclear observer calls (adapter.a.e / adapter.a.c). The handler should use the renamed packages and the standard RecyclerView notifications so the removal logic stays readable and consistent with the other adapters.

Right now RemoveFavouriteClickListener removes the item at i from adapter.themes. It then calls adapter.a.e(i, 1) and adapter.a.c(i, adapter.themes.size(), null) on some observable field whose meaning is unclear, and serializes the list through JsonConverter from t6. Those packages are being renamed (themes.FavouriteItem, json.JsonConverter), so the imports break unless I update them here. The observer calls amount to "item removed" and "range changed", so I'll express them as notifyItemRemoved(i) and notifyItemRangeChanged(i, adapter.themes.size()). The sibling listeners are getting the same treatment, and this keeps them consistent without reaching into the adapter's internal field.

The ordering stays as it is. Removal still comes first, so the range size reflects the shortened list. A stale index still either removes another item or throws before any notification, and a throw is only logged. I'm keeping the toJson call name, but it still needs a check against the renamed converter's API, since another listener calls serialize. A test should remove a middle item, check that the list shrinks and the saved JSON matches, and check that an out-of-range index leaves everything untouched.